Scene navigation runs on bare integers: 0 for loading, 1 for the menu, 2 for level select, 3 for the game, 4 for game over. Every caller of setScene and every scene's user data has to repeat the same magic numbers. Scenes should be referred to by name, so the mapping lives in one place and a mistyped number can't silently open the wrong screen.

Right now GameHud's back button calls doodleByke.setScene(2) and its replay button calls setScene(3). DoodleByke.setScene switches on those same literals. The scenes tag themselves with setUserData using literals, and the back-key handler and the accelerometer check compare against them too. Nothing ties these numbers together. If one of them drifts, the wrong scene opens and nothing reports an error.

I'll add named int constants to the shared common package so every call site uses them. They have to be compile-time constants, because DoodleByke uses them as switch case labels. An enum would read better, but the scene id also goes through getUserData as an Object and is compared with equals(3). Keeping int values means that boxed comparison keeps working. In GameHud that only means importing the new holder and swapping the two literals. All the other scenes, PhysicsListener and LoadingScene need the same swap. A test should check that back from the HUD reaches level select and replay rebuilds the game scene.